MainActivity no longer compiles against the current layout of the project. Its imports still point at short, cryptic packages such as af, bd, df, qd and zf, and at a resource helper called ResourceUtils. The supporting classes have since been moved, and the clock and stopwatch fragments now sit under the app's own feature packages. The activity should resolve every dependency from where it now lives, with no change in behaviour: the pager, bindings, sounds and the four launcher shortcuts should work exactly as before.

Right now MainActivity pulls in its whole world from one-or-two-letter packages. The activity wiring (ActivityActions, the startup/ready/background task types, PageChangeCallback, BackPressCallback) comes from af. The bindings come from qd, PagerAdapter from bf, AppEvents from bd. ClockFragment and StopwatchFragment come from df, and the string resource helper ResourceUtils from zf. What those short names stand for is unclear. They no longer match where the classes are, because the other files moving alongside this one already import from unnamed.* and call ResourceHelperKt instead of ResourceUtils. ClockCustomizeActivity and AlarmClockView are examples. So the activity is the odd one out and simply fails to resolve its imports.

The fix is mechanical, but I want it to be precise. Most of the helpers keep their simple names and only change package. ActivityMainBinding, ParticleBinding, StubBinding and WidgetBinding, HandlerUtils, SoundPlayer, PlaybackHelper, AppState, AppPreferences, CrashReporter, CutoutCompat, StringHelper, WindowHelper, ServiceUtils, ServiceEvents, CoroutineErrorHandler, FeatureFlags, ModuleConfig, IndexedRunnable, IndexedClickListener, CustomPageTransformer, ViewBindingProperty and ActivityTracker all move to unnamed. The two page fragments are the exception. They get real homes in com.bririren.simpleclock.clock.fragment and com.bririren.simpleclock.stopwatch.fragment, so I point the imports there rather than at unnamed.

I could alias the old names with import-as, or keep a shim ResourceUtils object that forwards to the new helper. That would keep this file's body untouched. It would also leave two names for the same thing, and the sibling files have already switched to ResourceHelperKt outright. The Kt suffix suggests a Kotlin top-level-function file. I call getString on it the same way, so the only body edits are in the dynamic-shortcut block. There the four setShortLabel calls for alarm, pomodoro, stopwatch and timer switch from ResourceUtils.getString to ResourceHelperKt.getString. The shortcut ids, icons and intents stay as they are, including the StringHelper.decode calls, whose arguments I leave alone.

One thing I need to check is the name ClockFragment. Another changed file declares a ClockFragment in package unnamed that extends BasePopup and takes a FragmentActivity. That is not the fragment the pager wants. Importing com.bririren.simpleclock.clock.fragment.ClockFragment explicitly keeps the two from being confused. I should still verify that no wildcard or same-package lookup pulls in the popup instead. I also have to make sure each unnamed.* name I import exists exactly as spelled, with no near-miss such as a type that became StatusBar elsewhere. And I should confirm that nothing else in this file still references zf or the other old packages under a qualified name.

Other callers of ResourceUtils and of the old short packages will need the same treatment. The files moving with this one already show that pattern, so I expect the rest to follow. I'll search for any leftovers rather than assume.

For verification, the essential check is that the module compiles with the new imports. Beyond that, a test should pin down that the four dynamic shortcuts are still registered with labels resolved from R.string.alarm, pomodoro, stopwatch and timer, with their matching icons. The pager should also still instantiate the clock and stopwatch fragments from their new packages. A quick launch on a device running a version that supports ShortcutManager would cover the shortcut path, since it sits inside runCatching and would otherwise fail silently.